The loyalty remote data source no longer lines up with the rest of the loyalty module. Its constructor asks for card and vendor-points mapper types under names that do not match the mappers the module actually provides. It is also declared internal while the public repository exposes it as a public property, which the compiler rejects. The module should build again, with the data source wired to the real card and vendor-points mappers and visible wherever the repository is.

Today LoyaltyRemoteDataSource is an internal class that holds Lazy mappers typed as LoyaltyCardMapper and LoyaltyVendorPointsMapper. The loaders and extension functions read these members directly and call get() at the point of use. LoyaltyRepository is public and keeps the data source as a public val, so an internal type leaks through a public signature and the module does not compile. The card mapper that actually maps LoyaltyCardDto to LoyaltyCardBo is LoyaltyCardDtoToLoyaltyCardBoMapper. The vendor-points mapping that sgrVendorFilter relies on should produce VendorPointsBo. So the mapper fields have to point at those DTO-to-BO mappers. I could narrow the repository's property instead, but it is read from outside, and UpdateLoyaltyCardQuantityUseCase and addVoucherContinuation are also becoming public. Opening the data source is the consistent direction.

Dropping internal means every type in its public vals has to be at least as visible. LoyaltyCardDtoToLoyaltyCardBoMapper is being made public for that reason. I still need to check VendorPointsDtoToVendorPointsBoMapper and the other mappers, and whether the Dagger modules bind the renamed types. sgrVendorFilter should return VendorPointsBo entries and drop nulls. It matches "sgr" ignoring case, excludes entries whose type is null, and returns null for null input. A test should pin those three cases, and compiling the module checks that the visibility holds.